The analytics persister writes the queued events to disk through a bare `json` reference that does not reliably point at the app's shared JSON setup. The saved queue should be encoded with the same shared configuration as the rest of the app, so the file on disk stays consistent and can be read back on restore.

Today `EventFilePersister` copies `Analytics.queue` while holding its lock, encodes the copy with `ListSerializer(QueuedEvent.serializer())` into a `.tmp` file, and renames that file over the target. Exceptions are only logged, and the next persist rewrites the whole queue. The weak spot is the encoder. The unqualified `json` probably resolves to nothing this class can reach, or to a private instance that can drift from the app-wide settings. Qualifying it as `JsonConfig.json` ties the persister to one known configuration. I would rather do that than add a local `Json { }` here, which would be another copy to keep in sync.

Nothing else in the method changes: the snapshot, the temp file and rename, and the catch-all logging stay as they are. The restore path in `restoreAnalyticsQueue` still needs a look to check that it decodes with a matching configuration. A test should persist a queue containing events with nested `props` and decode the file with the same serializer and `JsonConfig.json`, expecting an equal list.